The incentive watch-video holder no longer compiles. The incentive logic now exposes its task publisher as a Kotlin property, not a getter function. The holder should keep subscribing to and unsubscribing from the incentive task LiveData exactly as it does today, with no change in behaviour.

Today the holder casts `logic` to `IncentiveLogic` in two places: once when it binds, to observe `showIncentiveTaskLd()` with `taskObserver`, and again in `onDestroy` to remove that observer. Both call `getIncentiveTaskPublisher()`. The same kind of accessor shift is happening across the component holders. Getters are becoming properties, as with `prizeInfo.icon` and `prizeInfo.name`, and some properties are becoming getter calls, as with `getChannelListLd()`. So `IncentiveLogic` probably now declares `incentiveTaskPublisher` as a property, and the old getter call no longer resolves.

The fix is to read the property at both call sites. I keep the null-safe chain, because the publisher can still be null. The add and remove paths must go through the same accessor, so that `removeObserver` gets the same LiveData instance and the same `taskObserver`. I will check that `showIncentiveTaskLd()` is still a function on the publisher. A quick check should pin down that after `onDestroy` the observer is detached and `currentTaskData` still unregisters `taskListener`.